SdkConfig claims to implement SdkHost but does not provide the host contract's lifecycle, session, permission and connection-state members. Code that works through SdkHost cannot use it the way it uses SdkAppConfig. It should fully satisfy SdkHost by exposing what it already has under the interface's names.

SdkConfig already has its own versions of what SdkHost asks for, under its own names: preload, getBuyChannelInfo, getAppName, getChecker, setListener with a Callback2, and the channel codes getAdTypeCode, getGameTypeCode, getMmTypeCode and getXyxTypeCode. What it lacks are the interface's names: start, stop, getSession, getBuildType, getSdkName, onActivityDestroyed, setSessionCallback, getPermissionChecker and the four state methods. I plan to add thin overrides that forward to the existing members. start calls preload. setSessionCallback wraps the SessionCallback in a Callback2, the same way SdkAppConfig wraps it in a HostCallback. The state methods return SdkConfig's own codes rather than SdkAppConfig's fixed 1, 3, 0 and 2. stop and onActivityDestroyed stay empty, and getBuildType returns an empty string for now.

The main risk is that SdkHost now has defaults going the other way. For example, getBuyChannelInfo defaults to getSession and getAdTypeCode defaults to stateIdle. If SdkConfig does not really override getBuyChannelInfo, getChecker and the type-code getters, each pair calls the other forever. I still need to confirm that SdkConfig declares all of them, and that setListener actually stores its callback instead of falling back to the empty default. A test should check three things: that each state method returns the matching type code, that a session delivered through setListener reaches the SessionCallback, and that getSession and getPermissionChecker return without recursing.